The notification code that builds the alarm, status and ongoing notifications depends on a helper package whose classes and members carry unclear names such as n_2, m_2, s, g, j and q. Nobody can tell what a line does without tracing through that package, and even the comments refer to these letters. The notification code should use the standard AndroidX notification builder and big-text style, with readable calls and fields. The notifications must look and behave exactly as they do now on every Android version: same channels, flags, priority, category, intents and foreground-service behaviour.

Three methods each build a notification, and each has an API-level split on Build.VERSION_CODES.S. The alarm method posts on ALARM_CHANNEL_ID. The status method posts fixed resource text on STATUS_CHANNEL_ID. The third posts an ongoing, non-auto-cancel notification with big text, also on STATUS_CHANNEL_ID. In every case the two branches are identical except that the S-and-later branch writes Notification.FOREGROUND_SERVICE_IMMEDIATE into the builder's q field before building. All of this goes through an n_2 builder, and the alarm and ongoing methods also use an m_2 style. The code writes some fields directly: s as the base Notification for icon and when, p_2 for the channel, j for priority, n for category, h for the full-screen intent, g for the content intent and q for the deferral. It also calls e and d for title and text, g for the large icon, j for subtext, f for flags, h with no arguments, i for the style and a to build, and it passes text to the style through the static n_2.c.

The problem is readability, not behaviour. Single letters are overloaded: g is both a method and a field, and so is j. That makes the code error-prone to edit, and the comments have to explain things in those terms. I want every one of those uses to map onto NotificationCompat.Builder and NotificationCompat.BigTextStyle: mNotification, setLargeIcon, setSubText, setContentTitle, setContentText, setFlag, mChannelId, mPriority, mCategory, mFullScreenIntent, mContentIntent, mFgsDeferBehavior, setStyle and build. The no-argument h becomes setDefaultLights, and the style's b and c become mBigContentTitle and mBigText, filled through Builder.limitCharSequenceLength. I still need to confirm that h really sets the default-lights flag and that c applies the same length limit, because that mapping is the one place I'm inferring.

I'm keeping the mapping one to one rather than tidying it into fluent setters. The builder's own setters can do more than the field writes do. For example, setFullScreenIntent takes a high-priority argument and handles FLAG_HIGH_PRIORITY itself, while the current code sets that flag separately. Writing the fields directly keeps the resulting Notification bit-for-bit the same. The catch is that these m-prefixed members are probably library-restricted, so lint may complain. That needs a look, and possibly a suppression, rather than a rewrite that changes behaviour.

I'm also leaving the SDK split in place instead of merging the branches. Setting the deferral below S might well be harmless, but merging is a separate decision, and the current structure guarantees nothing new reaches older devices. The branches do have to stay in step, so the comments above them need updating: they should name mFgsDeferBehavior instead of q, and describe the style as taking the same title and text as the builder.

The import moves from the z classes to androidx.core.app.NotificationCompat. The build configuration probably needs the androidx core dependency if it isn't already there. Whether the n_2/m_2 package can then be deleted depends on whether anything else still uses it, which I need to check across the project.

A test should build each of the three notifications on an S-or-later configuration and on an older one. For each it should check the channel id, the title, text and subtext, and the big-text extras. For the alarm it should check category "alarm", PRIORITY_HIGH, the full-screen intent, and the auto-cancel and high-priority flags. For the status notification it should check the content intent and that it is not ongoing. For the third it should check that it is ongoing and not auto-cancel. It should also confirm that the foreground-service behaviour is IMMEDIATE only on S and later, and that the default-lights flag is still present on the alarm.